The photo gallery test only checks that file names come up newest first. The fixture photos it writes are files whose content is just their own name as bytes, so they are not real images and nothing shows whether a thumbnail is ever drawn. The gallery should be proven to show an actual thumbnail for a listed photo, so that a broken thumbnail load fails the test instead of passing unnoticed.

The `photo` helper writes the file name's bytes into a file named like a PNG and then sets its last-modified time. That is enough for the ordering and delete checks in `listsFolderNewestFirstAndDeletesSelectionThroughDialog`, but those bytes cannot be decoded. So any assertion on a thumbnail would fail for the wrong reason, or would have to be left out. I want each fixture to be a real image. I'll create a small 8×8 ARGB_8888 `Bitmap` and compress it as PNG into a `FileOutputStream` inside try-with-resources. The `Files.write` and `java.nio.file.Files` use then goes away. Setting last-modified has to stay after the stream closes, or the write would bump the timestamp and break the newest-first order.

In the test itself, after the order assertion, I take the first child of the RecyclerView, find its `R.id.image` ImageView, and wait until `getDrawable()` is non-null. Thumbnails probably load off the main thread, so a direct check right after layout would be flaky. I'll use `TestApp.await` with a condition, which I'm assuming polls and fails on timeout; that still needs a look. That call may throw a checked exception, so the test signature widens to `throws Exception`. This pins down that at least the top item, `new.png`, gets a decoded image. It does not check the other rows. The delete-through-dialog part stays as it is.